Room dialogs such as EnterMemberTipDialog look up their child views by calling findViewById on the dialog, one call per view. They should all go through one shared lookup path, so every room dialog resolves its content views the same way and the behaviour lives in one place.

Right now EnterMemberTipDialog sets its content view with room_dialog_enter_member_tip. It then calls findViewById for tvFollow, tvUnFollow, ivMore (cast to ImageView) and llRoomOp, and again for ivDialogTitleReport, tvDialogConfirm and llMore to attach itself as click listener. EnterPWDialog, MessageDialog, MoreFeatureDialog and RankDialog do the same with findViewById, some with explicit type arguments, some with casts, some inside lazy delegates. I am moving all of them onto a findView helper so every dialog goes through one lookup path. The renaming is mechanical: same ids, same casts, same listeners, and the setCanceledOnTouchOutside(false) and applyFocusable(this) calls stay as they are.

The main risk is type inference. Here the untyped calls assign into typed fields, or are followed by setOnClickListener, so findView has to infer or default its return type the way findViewById did. I still need to check its generic signature. I also need to confirm that findView resolves against the same content root that setContentView fills. A test should open the dialog and check that tapping follow, unfollow, report, confirm and more still reaches onClick.